When the discardion-based discard number loader works out the next number, it builds its own database-backed sequence loader on every call instead of going through the application's configured sequence loader. That keeps it from sharing whatever the configured bean does (caching, a different source, test doubles) and ties it to one implementation. The next-number logic should use the sequence loader managed by the application context.

Right now `nextOf(String last)` in `FromDiscardionsDiscardNumberSequenceItemLoader` creates a fresh `SpringDbDiscardNumberSequenceLoader` from `jdbcTemplate` and `queryFactory` on each call and iterates `getAll()`. It then matches the last discard number against each sequence's prefix and suffix to offer the following value. Instantiating the concrete loader inline bypasses the container: a mock cannot be swapped in, and the configured loader bean probably adds behaviour such as caching that this path never gets. That bean is `discardNumberSequenceLoader()` in `ExemplarConfig`. I could keep the construction and just cache the instance in a field. That still hardwires the DB implementation, though, so I'll inject a `SequenceLoader<DiscardNumberSequence>` as a new final constructor field instead.

Since the class relies on a generated constructor over its final fields, the new field goes last. The bean method in `ExemplarConfig` has to pass `discardNumberSequenceLoader()` as the fourth argument. The prefix and suffix matching stays as it is, including null prefix or suffix falling back to "". `jdbcTemplate` and `queryFactory` are still needed for the discardion query. A test should give the loader a stub sequence loader and check that `nextOf` uses its sequences, for example that "OQ-005/26" leads to "OQ-006/26".